ThemeSuspendLambda and its sibling lambda classes compile against short, ad hoc package names such as continuations.SuspendLambda, coroutines.Continuation and functions.SuspendFunction3, which the rest of the project no longer agrees on. These classes should resolve against the same coroutine and function types everywhere so the project builds consistently.

ThemeSuspendLambda currently extends continuations.SuspendLambda and implements functions.SuspendFunction3, with Continuation and CoroutineSingletons from similarly truncated packages. Its siblings import the same concepts from differing places, including coroutines, continuation, a8, b8, l8, base and W7, so the type references do not line up across the project. BitmapFileSaver already took its base class from the c8 package. I am standardizing on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3, with c8.i_2 as the base class. The name i_2 is unclear, but it is the one the other lambdas are moving to.

Here SuspendFunction3 becomes plain Function3, matching ConsentStatusHandler, which already implements the raw Function3. The invoke arity and body, which return preferences unchanged for every caseIndex, stay as they are. I leave lang.Unit alone in this file, although several siblings switch to kotlin.Unit, and that still needs checking. A test should confirm that each caseIndex still returns the given AppPreferences regardless of locale.